The adapters that inflate list items, such as the users list, the chat messages and the posts feed, find their child views through a helper called b_2.h from the package a7. Nobody can tell from that name what it does, and it is not a documented dependency. That makes the view-lookup code hard to read and hard to maintain. The lookups should go through the standard, recognisable view-binding lookup instead. Each adapter must keep its current behaviour: the same views are required, and the same error is reported when one of them is missing.

In the users adapter's view-holder creation, the code inflates layout 2131493084 and then looks up eight children one by one: two CircleImageViews, a RoundedImageView, a plain View and four TextViews. Each lookup goes through b_2.h(view, id). Before each lookup, missingId is set to that view's ID, so when a lookup returns null, missingId names exactly that view. The helper's name gives no clue to its meaning. From how it is used, it takes a root view and an ID and returns a typed child or null. That matches the contract of ViewBindings.findChildViewById from androidx.viewbinding, which is probably what generated binding code expects anyway.

I'll replace the import and every call site with ViewBindings.findChildViewById. I'll keep the nested null-check ladder and the missingId bookkeeping exactly as they are rather than collapse them into a loop or a single findViewById pass. That matters because the error path relies on missingId being updated before each lookup. The users adapter's cast of the root to FrameLayout stays where it is. The posts adapter casts its root to LinearLayout only after the lookup for 2131296700 succeeds, and that order needs to stay too. The return type is generic, so the typed assignments to CircleImageView, RoundedImageView and TextView should still compile without casts.

The same substitution is needed in the message adapter's sender and receiver branches, in the posts adapter, and probably anywhere else that imports a7.b_2. I'll search the project for remaining references before dropping the import. Tests should inflate each item layout and check that the binding gets the expected child views. They should also check that when a child is missing, the reported ID matches that child's ID.